When a story is finished, the details screen's endings row does not show the story's actual endings. Readers should see every ending of the finished story, including ones they have not reached. Reached endings should appear by name without a lock, with the right count, and tapping the row should open the collection.

Today `StoryDetail.endings` is built from `choices`, a list of `FinalEnding`. That list describes final-ending choices, not the endings row, so a finished story has no proper endings to show. The details query already returns `detailEndings`. I'll map each one into an `EndingItem.Ending` in `LoadDetailsCollector`, the same way the preview endings are mapped, carrying the image URLs, `userHasEnding`, the name, the rate level and the arrival rate. The `StoryDetail.endings` type changes to match. `finalEnding` keeps coming from `choices`.

`DetailsViewModel` then posts a story-finish state that picks `details.endings` when `isFinished` is true and `previewEndings` otherwise, so both kinds of story share one row. An ending the user has not reached is the main edge case: it stays in the list with its lock. The new test opens story 102 as a signed-in player and waits for the single card to bind. It checks the ending's name, that the lock is GONE and the count label, then taps `view_endings` and checks that navigation reaches the collection.